The exchange procedure's "refresh pending" state on the view model can be overwritten by any caller through a public field, while reading it goes through a separate method. The view model should own this state: callers only read it, and change it through one explicit operation. Saving, restoring and the retry flow must work exactly as they do now.

Today the fragment writes the flag straight into `getViewModel().needsRefresh` in two places. One is when it restores from `savedInstanceState`, using `SHALL_START_EXCHANGE_PROCEDURE_KEY`. The other is in `onRetryClicked`, where it sets the flag to true just before calling `refreshTransferStatus()`. It reads the flag back through `isRefreshPending()` in `onSaveInstanceState`. So one piece of state has a mutable public field for writing and a function for reading. That lets any code change it without the view model knowing. I plan to reshape the view model so it exposes a read-only `isRefreshPending` property and a setter method, and the fragment only uses those. I prefer this to keeping the public `var` with a custom setter, because the mutation point becomes explicit and the read side becomes a plain property.

The behaviour has to stay the same. When there is no saved state (first creation), nothing is written, so the presenter's own default remains. On retry, the flag is set before the refresh starts, so the refresh counts as pending while it runs. The view model class itself changes too. Other subclasses or callers that touch `needsRefresh` probably need a look. A test should check that a saved value survives a save and restore round-trip, and that retry marks the flag before it triggers the refresh.